The quote-stripping preprocessing step never removes a lone straight double quote (") at the start or end of a word, although it does remove a lone curly quote. Words like "abc or abc" should lose that unmatched quote, the same as with curly quotes.

The handler checks whether the first character, start, is “ or ". It strips it only when target has no ” and no " anywhere. The mirror branch checks end against ” or " and requires no “ and no " in target. The curly-quote cases work. For a straight quote, though, target.indexOf('"') always finds the quote being tested: at position 0 in the left case, or at the last position in the right case. So the "no other quote" test always fails, and an unpaired straight quote is never removed.

I want the test to look for a straight quote anywhere except the position being judged. For the left side I search from index 1. For the right side I use lastIndexOf up to length()-2. This keeps the existing structure and does not need separate branches for curly and straight quotes. For the curly cases nothing changes, because the excluded position holds a curly quote anyway.

For a one-character target `"`, both searches return -1, so the left branch fires. What that branch then does to target still needs a look. A string that starts and ends with " still counts as paired and is left alone by both branches.

Tests should cover the following:
- `"abc` loses its quote.
- `abc"` loses its quote.
- `"abc"` and `a"b"` are unchanged.
- The curly cases behave as before.
- A lone `"` is handled.